When local database initialization fails, either because the service never binds after the second attempt or because the database cannot be opened, the task returns null but stays bound to the database service. The stale binding should be released on these failure paths, so the service is not held by a task that has already given up.

In initDatabase, two failure branches log an error, set a LocalDbError (noconnect or noopen) and return null. At that point a bind to the service has been requested, probably through bindService with the connection object, but nothing releases it. When the task bails out, that ServiceConnection is probably left registered with the context. The service can then stay alive, or the context may report a leaked connection. The fix I'm going with is to call context.unbindService(connection) in each branch before returning null. I prefer that to restructuring the method with a finally block, because on the success path the binding must stay in place for the task's later work.

The "not bound" case is the odd one. The bind request may still be pending, so I still need to check whether unbindService can throw an IllegalArgumentException when the connection is not registered. A test should force each failure path and check that the connection gets unbound, and also that the success path leaves the binding alone.